Several local variables and parameters in the graphic puppet animation manager have names that say nothing about what they hold. The two tracks created when recording starts are called trackCopy1 and trackCopy2, the device and alternate adjustment matrix is matrixCopy1, and the position arguments of the sub-track factory methods are rt and rt1. Anyone reading or overriding these methods has to work out from context which value is which. The code should read clearly, with each name saying its role: runtime track versus XML track, the adjustment matrix, and the x and y positions. Behaviour must not change.

When recording starts, the method creates two GraphicTrack instances for the same frameNr. It adds one to mTrackList and the other to mTrackListXML, and only when both lists are non-null. The names trackCopy1 and trackCopy2 suggest duplicates of one object, but they are really the runtime track and its XML counterpart. Only the target list tells them apart. I will call them track and xmlTrack, so the pairing that the comment above them relies on is obvious where they are added.

In the transform conversion, a fresh Matrix gets the device transform with the position-adjustment argument false and then the alternate transform. It is then post-concatenated onto puppetMatrix before decomposing. Calling it matrixCopy1 suggests it copies puppetMatrix, which it does not. It starts as an identity matrix and collects only the adjustments, and the comment already calls them adjustments. adjustmentMatrix fits that comment and the inverse that playSubTrack is described as applying. I am tempted to turn the comment into an extracted helper, but that would change structure, not just names. That is more than this task needs, so I leave the order of the applyDeviceTransform and applyAlternateTransform calls exactly as it is.

The factory methods createNewSubTrack and createNewXMLSubTrack take rt and rt1 as their first two floats and pass them straight to the GraphicSubTrack and GraphicSubTrackXML constructors. The sibling method createNewSubTrackForRestore passes xmlSubtrack.mPosX and mPosY in those same positions. That confirms the two arguments are x and y positions, so posX and posY match the field names already used there. These methods are protected, so subclasses may override them. Renaming Java parameters does not affect override resolution or callers, because only the types and order matter. Callers passing positional arguments are not affected either.

No other file needs to change. Local variable names are invisible outside their method, and parameter names are not part of the binary signature. The one thing I need to check is whether any subclass overrides these factories. Those overrides will still compile, though their own parameter names would then be worth aligning later. I must keep the null check on both lists, and keep each track going to the same list as before. Swapping them would break the pairing assumed by finishTrackRecording and removeLastTrack.

Because nothing behavioural changes, no new test is strictly needed. If tests already cover this code, they should still show three things: recording adds exactly one track to each list, or none when either list is null. The converted transform for a known puppet state matches what it did before. And sub-tracks from both factories keep the x and y positions in their original order.